Each test base class and test here has its own loop that runs the main looper while waiting for the SDK's background threads. They differ in timeout and sleep, and some give up silently instead of failing. I want one consistent wait everywhere that fails loudly on timeout.

ControllerTestCase.waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries. It throws "timed out" after 10 s. The other copies vary. CashierTestCase and the update tests stop after 1000 iterations without throwing. PassportFixture.until stops after 1500 iterations. FastPayTest's await throws after 1500. A hung request can therefore slip through quietly in some suites and fail too early in others. I could tune each copy, but one shared helper removes the drift for good.

The shared helper checks the condition first. It idles only while the condition is false, and idles once more after it holds, so replies already posted still get handled. It fails with "timed out" after 30 s. A null condition just runs the looper about 30 short rounds for replies in flight, which CashierTestCase needs. Here, the 10 s limit grows to 30 s and an extra idle follows success. ControllerTestCase keeps its waitFor method and simply delegates, so its callers stay the same. Its Looper and shadowOf imports go away. Tests should pin down three things: a condition that never holds throws, a null condition returns after the fixed rounds, and a true condition returns after the final idle.